In AppLockHelper's lock-expiry check, the local variable holding the stored background timestamp is named `lastUnlock`, although it holds the time the app went to the background. The misleading name invites misreading of the timeout logic. It should be renamed to match what it holds, with behaviour unchanged.

The expiry check reads the lock timeout and returns true right away when the timeout is zero. It then takes the value from getLastBackgroundTime and stores it in a local called `lastUnlock`. A zero value counts as expired. Otherwise the method compares the elapsed time to the timeout, and that comparison is inclusive. The surrounding comments already talk about the stored time as the one that recordBackgroundTime writes, so calling it an unlock time contradicts them. A reader could easily think the timeout runs from the last successful unlock rather than from when the app went to the background.

I'm renaming the local to `lastBackground` in all three places it appears: the declaration, the zero check, and the subtraction. The getter, the comparisons and the comments stay as they are, so behaviour does not change. The variable is local, so no other code depends on its name. Existing tests of the zero-timeout case, the zero-timestamp case and the inclusive boundary should pass unchanged, and no new test is needed.